When a diagram shape is rendered to an image, the pixel width and height of the rendered image come out swapped. Non-square shapes are therefore scaled to the wrong proportions. Also, when the shape's width or height is left at its default, the method returns early and the diagram's color settings are left modified instead of being restored. Both paths should leave the diagram correct.

In this code, once the image is created from stream0, wU is computed from b.getHeight() and hU from b.getWidth(), each divided by 72. The names and the scaling comment both say wU should come from the width and hU from the height. So the factors are crossed, and any image that is not square gets distorted. The fix is to pair each dimension with its own getter. Square images show no difference, so a test should use a non-square shape and check that the aspect ratio holds.

Separately, the early return when sh.getXForm().getWidth() or getHeight() is default skips restoring the colors. Before that return I set colors 0 and 1 back to clrShd and clrFgBg. These are probably the saved originals that the normal path restores later, which I still need to confirm. A test should check that the diagram colors are unchanged after this early exit.